Several Robolectric tests fake a gallery pick by hand. Each one builds PictureSelector `LocalMedia` objects, reaches into `SelectorProviders` to fire the result listener, and then finishes the picker activity if it is still on top. The code is copied between tests with small variations: the store info test, the shared widgets grid test and the certification test. This ties the tests to the picker library's internals and makes them fragile. Tests should hand plain files to the host and let it deliver them as the user's pick.

Today, in StoreInfoTest, the logo step taps `tv_icon` and then works directly against PictureSelector. `logo()` writes a 48×48 PNG to a temp file, wraps it with `LocalMedia.generateLocalMedia` and `setRealPath`, and the test puts it in an `ArrayList`. It fetches the `SelectorConfig` from `SelectorProviders` and calls `onResultCallListener.onResult`. If `host.current()` is not the form it finishes that activity, then calls `host.settle()`. SharedWidgetsTest and CertificationTest repeat the same steps with small differences. One checks `instanceof` instead of identity. The other finishes unconditionally and then asserts the form is current. These are all the same operation, and each copy depends on how the library stores its callback.

I plan to move this into the test host as `pickFiles(form, File...)`. The tests then pass only the files and the activity they expect to land back on. The host handles delivery, dismisses whatever picker screen is on top, and settles the looper. I am not adding a shared `LocalMedia` factory. That would still leak library types into every test and would leave the finish-and-settle logic duplicated. Passing `form` lets the host decide whether an extra screen needs finishing. That covers both the conditional and the unconditional cases that exist today. `logo()` now just returns the `File`, and SharedWidgetsTest's local `image` helper moves to `AppHost.image`. The test has to capture the `Activity` that `open` returns so it can be passed along.

The existing assertions should still hold after the switch. The store form receives and uploads the logo. The grid ends with 2 images and an item count of 3. The certification form is current again. Those assertions are what show the helper delivers the pick the same way the old inline code did.